The list screens each use a different error type and a different network-check helper. ListBaseActivity uses ApiError and NetworkUtils.isNetworkConnected, while sibling screens use other imports and names. Failure handling should rely on Volley's VolleyError and a single network-availability check everywhere, so the callbacks line up across screens and the code builds against one API.

Today ListBaseActivity's response callback implements onFailure(ApiError) from the net package. When the adapter is still empty and an alertView exists, it calls NetworkUtils.isNetworkConnected(activity) to pick between the network-error and server-error pages. Loaded items are left alone, and the footer offers a retry. The related fragments and activities use different names for the same idea: network.ApiError, net.ApiError or http.ApiError, and isConnected, isNotConnected or isNetworkConnected. So the shared ResponseCallback contract has drifted across the codebase.

I will switch the parameter to com.android.volley.VolleyError and the check to NetworkUtils.isNetworkAvailable. That matches what the sibling screens are moving to. The empty-adapter guard and which alert page each branch shows stay the same. ResponseCallback itself probably needs a look to confirm its failure signature takes VolleyError. Otherwise this override won't compile. A test should pin down the behaviour. With zero items and no network it shows the network error. With zero items and network available it shows the server error. With loaded items the alertView is left unchanged.